The reporting DAO leaks JDBC resources. In several loops and multi-step methods a statement or result set variable is reassigned to a new one while the old one is still open, and only the last one gets closed in the finally block. Two error paths are also wrong: the insert-report error log throws a NullPointerException when the report object is null, and a failed pending-ticket creation is silently ignored before the commit. I want every statement and result set closed, the error log to work with a null report, and a ticket failure to abort that update.

The recurring pattern in this class is a local holding a Statement or PreparedStatement that gets reassigned inside a loop or partway through a method, with only one close in the finally block. In the table-drop loop, stmt1 gets a fresh createStatement on every row of the result set, so every earlier one stays open. The same happens with pstmt1 in the loop that drops tables by table_name. The scheduled-report lookup reuses both resultSet and pstmt for a second query about latest statuses, which orphans the first pair. The method that inserts master-table rows reassigns pstmt twice, for updateMasterTableName and then for insertMasterParam. Under load these build up open cursors on the connection.

The least invasive fix is to call the existing closeStatement and closeResultSet helpers right before each reassignment. The finally blocks stay as they are and still close whatever the variable holds at the end. I prefer this to giving each query its own variable, because adding variables would mean extending every finally block and would change more code than the leak needs. Closing the first result set in the scheduled-report method is safe only because the fields I need from it are already copied into scheduledReport before the close. I need to make sure nothing reads the original resultSet after that point. I should also check that the close helpers tolerate null, because stmt1 and pstmt1 are probably null on the first pass through their loops.

In the export-status update, the else branch calls markExportFailed(path, status) from inside a method that already holds a connection and a pstmt1. That helper probably manages its own statement or connection lifecycle. Calling it there can interfere with the caller's connection or leave its resources unmanaged. So I run the updateExportStatusByPath statement inline on the current connection, binding status first and path second. pstmt1 is then closed by this method's own finally, like the if branch. I still need to confirm that the parameter order matches the SQL constant.

The insert-report catch block dereferences objects to build its log message. If objects is null, the NullPointerException thrown while logging hides the real error and escapes the catch. I guard the message so a null report logs a plain message and the real exception still gets passed to the logger. Separately, the ticket update ignores the boolean that createPendingTicket returns and commits regardless when no row was updated. I make a false result throw an SQLException that names the id. The commit is then skipped and the existing catch handles it, probably with a rollback, which I still need to check.

Tests should cover the following. Statements are closed between loop iterations, which a mock connection or a count of open statements can confirm. The scheduled report still has its name, data range and scheduler after the second query. The export status is written by path when the else branch runs. Logging an insert failure with a null report does not throw. When no row is updated and createPendingTicket returns false, commit is not reached.